The long-press menu on a listed file or folder offers too few actions. Helpers already exist for copying an item's open link, sharing, downloading a file to the device, playing or queueing a media file, and, for folders, downloading, playing, queueing, compressing and showing file-count and size stats. None of them appear in the menu, so users cannot reach them from a row. Folder rows should show the folder actions, file rows the file actions, with play and queue only for media files. Each entry should close the menu and then do what its helper already does.

Today every menu helper in this file (shareFromMenu, copyLinkFromMenu, downloadFolderFromMenu, playFolderFromMenu, queueFolderFromMenu, showFolderStats, compressFolderFromMenu, downloadToDeviceFromMenu, playFileFromMenu, addFileToQueueFromMenu, the open-PDF/HWP/HWPX ones, readTextFromMenu, onTextRead) is private. Each first calls fileItemMenuSetExpanded(menuExpanded, false) with a MutableState<Boolean> and then hands off to the view model, for example collectFolderFiles followed by playNasFolder or addNasFolderToQueue. Because they are private, FileItemMenu cannot call them, and nothing else in this file seems to use them, so they do nothing in practice.

The smallest fix is to make them internal so the menu composable can call them. I could copy each body into an onClick lambda instead, but then the link encoding, the empty-folder toast and the folder-path handling would live in two places. Moving the helpers into the menu's file is another option, but that is more churn than changing their visibility. Internal keeps them inside the module, which is as far as they need to go.

The helpers take the menu's expanded flag as a MutableState<Boolean>, while FileItemMenu holds it as a delegated var from remember { mutableStateOf(false) }, so there is no state object to pass. I will keep the remembered state in its own val, menuExpandedState, and delegate menuExpanded from it. That way the existing inline lambdas still assign false directly, and the helpers close the same state the dropdown reads. If the helpers got a separate state, the menu would stay open. While I am in that file, the extract-here entry reads the path through vm.getPath(); I will change it to the vm.path property that the new view-model operations also read.

compressFiles currently takes List<String>. The folder file collection that feeds it probably delivers richer hit objects now, so its parameter should become List<RemoteHit>, matching what compressFolderFromMenu receives from collectFolderFiles. I still need to check that the compression call inside compressFiles accepts those objects, or maps them to paths, before this compiles. The rest of its behaviour stays the same: an empty list shows the s_k_238d9b toast and sends no request, a failure shows the server message or the fallback string, and success shows nothing.

On the menu side, folder rows get download, play, queue, compress and stats. File rows get share, download-to-device, and play/add-to-queue only when isMediaFileName is true. Copy link applies to both. The folder actions are asynchronous, so the menu closes right away and the toast or playback comes later. That is fine because the helpers already close the menu before starting the work. The link text is form-encoded, with '/' and spaces escaped, so whatever parses ipdisk:// links must decode it with the same rules. Making these helpers visible does not change that.

Tests should check that each new entry sets the shared state to false and calls the expected view-model method with the full item path and the profile. They should also cover the branching: folder entries only for isDir, media entries only for media names, and copy link for both. A compressFiles test should confirm that an empty list only toasts and sends no request, and that a non-empty list of hits reaches the compression call with the folder's name as the archive name.